Layout code in PagerTabsView and other views and dialogs sets gravity with bare integers such as 16, 17 and 80. A reader has to remember or look up what each number means. The calls should say their meaning directly, with layout behaviour unchanged.

In PagerTabsView, the tab container is a horizontal row, one tab high, with wrap-content width. It calls setGravity(16), and a nearby comment has to explain that this means vertically centred. Other classes do the same thing. They pass 17, 80 or 8388613 to setGravity or to LayoutParams.gravity, and some carry a comment that decodes the number. The fix is to use the named constants from android.view.Gravity, which resolve to the same values: CENTER_VERTICAL for 16, CENTER for 17, BOTTOM for 80 and END for 8388613. That needs the Gravity import in each file.

Writing a constant is better than adding more comments, because the compiler checks the name and a comment can drift out of date. Since the values are identical, nothing about layout should change, so there is no behaviour for a test to pin down. Other bare numbers in these files, such as orientation 0, the -1/-2 layout sizes and the resource ids, are different concerns and can stay as they are here.